On the Mine tab, the menu rows configured by the server (for example "媒体矩阵") appear only if the menu config has already arrived when the tab is created, or when the tab is hidden and shown again. If the config arrives late, for instance because the first request fails and a later one succeeds while the tab is open, the rows stay missing until the user switches tabs. The page should fill in the menu as soon as the config arrives, with no extra navigation. The test should reproduce the late arrival.

Today MeFragment builds its menu through showMenu and only calls it again from onHiddenChanged when the fragment becomes visible. So a config that lands while the Mine tab is already on screen is never drawn. The existing test hides this. It waits on BaseApp.getInstance().getMyMenuConfigData() before opening the tab, so by the time the page is built the config is already there, and the late case is never tested.

I want the fragment to react to the data itself rather than to visibility changes. UsersViewModel exposes myMenuConfigData, so MeFragment can observe the activity-scoped instance with getViewLifecycleOwner() and call showMenu on each emission, and the onHiddenChanged override can go. The view-lifecycle owner ties the observer to the view, so it should not fire after the view is destroyed. There is an ordering question. MainAty probably observes the same LiveData first and keeps the config somewhere showMenu reads it. Because LiveData notifies observers in the order they were added, the fragment's observer should run after that store has been updated. I still need to confirm that showMenu reads from that place.

The test should force the late case. I stub GET /core/v1/user/menu/config on StandInServer to fail until a flag is set, and take the body from the server's stored myMenuConfig data. Then I open the mine page and assert that "媒体矩阵" is absent. Next I set the flag, trigger getMyFunctionList on the activity-scoped UsersViewModel, and await the row appearing without switching tabs. The existing checks for the login redirect still run after this.